The click-listener dispatcher does not compile right now, which blocks the whole build. Some of its branches reach into private internals of the player UI library. Others call helpers whose names are unclear, or read members that no longer exist. These branches carry real app behaviour: LATER on the update dialog has to dismiss it and continue startup by posting CHECK_DEVICE_AUTH, the channel keyboard dialog has to appear, and the login button has to respect its request filter. I want the class to build against the real libraries and the app's own classes, with every flag the app uses behaving as it does today.

The class switches on `flag` and casts `obj` to whatever that flag expects. Flags 0 and 1 call into `StyledPlayerControlView` through a static accessor and a field named `u`. Those are private to exoplayer-ui, so nothing outside the library can compile against them. Elsewhere the class posts events through `i5.c_2.b().e(...)` and shows the keyboard dialog through `kotlin.reflect.p_2.A(dialog2)`. Both helpers are unclear and don't resolve. It imports `RequestClient` from `r2`, but the other callers use the `network` package. The login branch reads `eventFilter`, while the fragment now holds the filter as `mRequestConfig`. Two branches also contain bare expressions, `ChannelFragment.defaultIndex` and `VodPlayActivity.DEFAULT_INDEX`, that do nothing.

For flags 0 and 1 I'm taking the branches out of compilation rather than trying to reimplement the library's behaviour. Nothing in the app should construct this listener with either flag. I still need to check every `ViewClickListener(` call site before I rely on that. If a 0 or 1 does turn up, it would now fall through to whatever the `else` branch does, and by the class doc comment that branch treats `obj` as a `ControlView`. Commenting the branches out, instead of deleting them, keeps a record of what those flags used to mean.

The other edits map each unclear call to the plain API it stands for. Event posts become `EventBus.getDefault().post(...)`, the same form the splash callbacks and `BaseUrlLockTask` are switching to. Flag 2 still dismisses the dialog before it posts CHECK_DEVICE_AUTH, and the new updater's LATER button depends on exactly that order. Flag 3 still builds the keyboard dialog only when `obj.dialog` is null, then calls `show()` on it if it exists. Flag 4 gates on `mRequestConfig!!.accept()`, so the login button throws if that field is null when clicked. I need to confirm the fragment assigns it before the view becomes clickable. The two no-op expressions can go without any change in behaviour.

A test should fire flag 2 on a showing AlertDialog and assert two things: the dialog is dismissed, and exactly one LoadInfoEvent with CHECK_DEVICE_AUTH reaches a registered subscriber. For flag 3, clicking twice should build one dialog and show it both times. For flag 4, a filter that rejects the click should lead to neither a logout request nor a LoginActivity launch. Flag 6 should still throw when `vodItem` is unset, as its comment says.